When the input stream fails partway through reading, for example because the Bluetooth connection drops, the packet reader should pass that failure, with its original message, to its listener. The app can then react to a lost connection instead of quietly stopping.

The frame parsing tests already cover a reader that hits a bad stream: they check that exactly one error reaches the listener and that the reader ends up stopped. What they don't pin is a stream that throws an IOException itself while the reader polls it. I want the reader to catch that exception and hand it to the PacketListener unchanged, not wrap it in something else, swallow it, or let it kill the worker thread. The test should use an InputStream whose available() throws IOException("connection lost") and whose read() returns -1. With RECORDING on, as in the neighbouring test, it should run the reader to the end and assert that the first reported error carries exactly "connection lost".

One edge case matters. A deliberate disconnect closes the stream too, and that must not surface as an error. MainActivity now sets PacketReader's stopped flag before it drops the task and clears the flag when it starts a new parser. So the reporting should probably be skipped when stopped is already set. The earlier test leaves isStopped() true after it runs, and I still need to check whether run() resets that flag or whether this test has to clear it first. Otherwise the result could depend on the order the tests run in.